The adapters in this package are hard to read and maintain. Parameters have misleading names: the parent in onCreateViewHolder is called recyclerView and the view type is called i, and a bound Account is called group. Visibility calls use bare numbers such as 8 instead of named constants. A readability pass is wanted that changes nothing about behaviour, so that future edits are less error-prone.

In ConsumptionsAdapter, onCreateViewHolder takes a ViewGroup named recyclerView and an int named i. What it actually receives is the parent to inflate into and the view type, so I'll rename them parent and viewType, matching the RecyclerView.Adapter signature. In onBindViewHolder the element taken from groups.get(position) is cast to Account but stored in a local called group. That name suggests a group object when it is one account, so I'll call it account wherever it is used: in bindAccount and in the ItemClickListener. The setVisibility(8) on expandCollapseImage becomes View.GONE. It is the same value, so nothing changes at runtime, and View is already in use in this file for the inflated row.

I'm keeping the chartHelper.getClass() calls and the selection lookup exactly as they are. That lookup is selectedGroups.contains(groups.get(position)), so the same list element is still checked. This is a naming pass, not a behaviour change. The sibling adapters need the same treatment so the package stays consistent: ConsumptionGroupsAdapter, BillPaymentAdapter and CreditCardPaymentAdapter get the parameter renames, VISIBLE/GONE constants and Log.ERROR in place of 6, plus any imports this requires. Existing tests should still pass without edits. Any check worth adding would only confirm that the expand/collapse image is hidden and the click listener still gets the bound account.